The test names and Javadoc across the cloud and local test classes are tied to a job numbering, 1–7 for the cloud half and 8–12 for the local half. Methods carry names like job3_deviceListTogglesRemovesAndOpensSettings, and headers say things like "Jobs 1–7 of the cloud half" or "The rules jobs 8-12 rest on". That numbering means nothing to someone reading a test report or the code without outside context, and it goes stale whenever tests are added or reordered. The tests should describe themselves by what they cover, with no references to job numbers anywhere.

Right now CloudJobsTest has seven test methods prefixed job1_ through job7_, and its class comment says it covers "Jobs 1–7 of the cloud half". LocalJobsTest has job8_ through job12_, a header reading "Jobs 8-12: the local half", and a section divider "---- the jobs ----". LocalRulesTest and CloudRulesTest describe themselves relative to those jobs: "The rules jobs 8-12 rest on" and "The rules the cloud jobs rest on". All of these point at an ordering that lives outside the code.

The suffix after each prefix already reads as a full sentence, for example phoneGetsACodeAndOpensVerify or timersAreListedAddedEditedAndRemovedOnEachSocket. That makes the number redundant. It is also fragile: inserting a test between two jobs would mean renumbering every later one across two files. So I will drop the prefix and keep the descriptive part as it is. I considered renumbering or adding a mapping comment, but that keeps the external reference alive, which is the thing I want gone.

The comments need the same treatment. For CloudJobsTest I will describe the class as "The cloud half…" and keep the rest of the sentence. LocalJobsTest becomes "The local half…". The rules classes refer to "the local half" and "the cloud half" instead of job ranges. The local divider becomes "the screens", which fits what the tests exercise. I am keeping the class names CloudJobsTest and LocalJobsTest. The word "jobs" there is generic, and renaming the files would spread the change much wider for little gain.

Renaming test methods is only safe if nothing calls them by name. JUnit discovers them through @Test, so the runner does not care. Still, I should search the project, including any build filters, CI configuration or docs, for strings like "job1_" or "job12_" that might select individual tests. I also need to check that none of the new names collide within its class. Each suffix is distinct, so that looks fine, but I will confirm once the prefixes are gone.

No behaviour changes, so no new test is needed. The check is that both classes compile and the same number of tests run and pass after the rename: seven in CloudJobsTest and five in LocalJobsTest. Any report or filter that relied on the old names will have to be updated, which is the reason for the search above.